The dashboard alert cards are driven by bare integers. The view model that classifies each device returns 0 to 4, and the alert item view model switches on those same numbers to pick colours, messages and button actions. Nothing ties the numbers together, so a reader has to cross-reference comments to know that 2 means "expiring within 15 days". Any renumbering or new type can silently break rendering. The classification and the rendering should share named alert kinds so the meaning is explicit and consistent everywhere.

Right now the classification function in WrapperDashboardVM returns literal integers. It returns 1 for a non-admin whose approved value is null or not 1. It returns 2, 3 and 4 for admins with onboarding complete whose days fall in 8..15, in 1..7, or at or below 0, each gated by its own pending flag. It returns 0 otherwise. The caller then skips any device whose type is 0. ItemDashboardAlertVM repeats the same numbers in its when branches, both in setup and in onLeftBtnClick. The numbers mean the same thing in both places only by convention, and the explanatory comment is the only link between them.

I want one named source for these kinds, and the alert adapter is the natural owner because it already dispatches on view type. So I'll reference named ViewType entries from WrapperDashboardAlertAdapter: VIEW_TYPE_NORMAL, VIEW_TYPE_SHARE_REQUEST, VIEW_TYPE_SUBS_EXPIRING_15, VIEW_TYPE_SUBS_EXPIRING_7 and VIEW_TYPE_SUBS_EXPIRED. Both view models import it. The branch order and conditions in the classifier stay exactly as they are, so precedence is unchanged: a pending share request still wins over any expiry state. I'm only swapping literals, because touching the day ranges or the flag checks would mix a behaviour change into a readability change.

Everything that compares or switches on these values has to move together. That means the filter that drops normal devices, every when in ItemDashboardAlertVM, and probably the adapter's own getItemViewType and onCreateViewHolder, which still need a look. The deviceAlertsViewTypeData list must hold the same type the constants have. A test should pin each mapping. A non-approved non-admin gives share request. An admin at days 8, 15, 1, 7, 0 and a negative value lands in the right expiry kind when its flag is false. Any set flag or incomplete onboarding gives normal and is excluded from the alert list.